The lock-screen service misbehaves in a few ways. It is started again about once a minute, and every start registers its screen, time and unlock receivers and its phone listener again, so one screen-off can open the lock screen more than once. Any other installed app can send the unlock broadcast and have the current ad counted as read and rewarded. Stopping the service leaves the keyguard disabled and the phone listener still attached. The login call still uses plain http. Receivers should be set up once, rewards should come only from our own app, shutdown should fully clean up, and login should use https.

Right now each start of the service goes through the same setup. It calls checkAd() and then registers mScreenReceiver, mTimeReceiver and mLockReceiver, attaches mPhoneListener, and disables the keyguard through a KeyguardLock held only in a local variable. The time broadcast restarts the service every minute, so these registrations build up. After a few minutes one screen-off event reaches several copies of the receiver and can start the lock activity repeatedly. mLockReceiver is registered for ACTION_MONEY_LOCK with no sender restriction, so a broadcast from any package is treated as a real unlock and the ad gets marked read.

I want checkAd() to keep running on every start, because refreshing ads is the point of the restart, and everything after it to run only once. A mRegistered flag checked right after checkAd() does this with the least change. I could unregister and register again on every start, but that leaves short gaps with no receiver and does work for nothing. For the unlock receiver I'll use the registerReceiver overload that takes a broadcast permission, with a signature-level permission. I still need to check that the manifest declares that permission, that the app requests it, and that our own sender is still delivered to after the change.

Cleanup in onDestroy needs two more steps. It should stop the phone listener by calling listen with LISTEN_NONE, and it should re-enable the keyguard. The second step means the KeyguardLock has to become a field instead of a local, with a null check in case setup never ran. The login URL changes to https. The server endpoint will probably need to accept that, so I should confirm it does.

The tests should check that a second startCommand still produces only one lock screen on screen-off. They should also check that an unlock broadcast sent from a different package leaves ad "s1" unread, while the app's own slide still completes the unlock. The same change also stops DrawLockScreen from recycling the shared default background, so a test should check that the default background bitmap is not recycled after a lock activity is destroyed.